The fragments built on BaseFragment, such as the write table screen, talk to their base class through one- or two-letter members: c for the context, c() to hide the loading dialog, w() to show it, l() to set the layout, f() and e() to find views, i for the arguments, d for the root view. The code is hard to read and easy to misuse, since c means two different things. I want every fragment to use clear, descriptive base-class names, with no change in what any screen does.

WriteTableFragment leans on short inherited names throughout. In onCreateView it calls l() with the layout, stores getArguments() into i and reads the "TYPE" int from it, then returns d. loadWordList calls w(R.string.loading) before the textbook write request and c() first thing in the callback. The player and the LinearLayoutManager are built from the field c, and onDestroyView checks c.W().isChangingConfigurations() before releasing the MediaPlayer. It is unclear what W() does from its name alone; the check reads as asking the owning activity, so it probably returns the hosting activity.

The trouble is not behaviour but readability. The name c is both a field holding the context and a method that dismisses the dialog, and two lookup helpers, f() and e(), do the same thing. Giving the base members real names lets each call read as what it does: context, showProgressDialog, dismissProgressDialog, setContentView, findView, arguments, view, context.getActivity(). I rename them in the base class instead of adding descriptive wrappers next to the old names, because keeping both would leave two vocabularies in the code and the short names would keep spreading. A single generic findView also removes the casts that some callers, such as PoetryFragment and PinYinAndLetterFragment, need today.

That means every subclass has to move in the same step, or the build breaks: LiteracyTableFragment, PoetryFragment and PinYinAndLetterFragment get the same treatment, including C() becoming toActivity. I limit the rename to the members these fragments use; PoetryFragment's field k keeps its name. The doc comment in LiteracyTableFragment that names c() needs updating as well. Whether anything outside the fragments uses the old names still needs a look across the project.

Nothing should change at runtime. The order of calls in onCreateView stays the same, and so does the release condition in onDestroyView. A check should pin down that the project compiles. Each screen should still read its TYPE argument, show the loading dialog while the request runs, dismiss it on every response, fill the list, and release the player when the view is destroyed.